The two live-view tests in FilteredViewsTest, one for FilteredSubSet and one for FilteredSubList, each repeat the same setup by hand. They create beans "a" and "b", build an AwareSetImpl master that also holds a zero-valued bean "z", wrap it with the POSITIVE filter, and assert a size of 2 before running the shared checks. The tests should cover exactly the same behaviour with that setup written once, so both view types stay in step as the tests change.

At the moment each test method builds its own beans a and b. It calls the static master(a, b) helper, which fills an AwareSetImpl with a, b and a Bean("z", 0). It then constructs either a FilteredSubSet or a FilteredSubList with POSITIVE, asserts size 2, and hands master, view, a and b to checkView. The only real difference between the two tests is which view class gets constructed. The shared helper still takes four parameters that the caller has to line up correctly.

I want to move all of that setup into checkView and have it take a single boolean that chooses the list or the set view. The view is already handled as a Collection<Bean> inside checkView, so a ternary that builds either view and assigns it to Collection<Bean> fits without changing any of the later assertions. Once that is done, the master helper has no callers and can go, and each test becomes a one-line call. I could keep master() and still pass the view in, but then the beans and the size assertion would stay duplicated, so I am folding everything into the one method.

What the tests check must not change. Bean z, with value 0, still has to be excluded by POSITIVE, the size assertion of 2 still has to run before c and d are tried, and a and b have to be the same instances that the later contains checks use. This edits test code only.